Fragments shown through the FragmentUtil helper never play the enter and exit animations the caller passes in, even when both animation ids are nonzero. Callers expect their transition animations to run when a fragment is added or re-attached, so the screen changes look abrupt today.

The helper opens a FragmentTransaction and either re-attaches an already-added fragment or adds it to containerId with its tag. Only after that does it call setCustomAnimations, when both enterAnim and exitAnim are nonzero. FragmentTransaction applies custom animations only to operations added after the call, so the attach or add has already been recorded without them. The later setting has no effect, and the commit runs with no animation at all.

The fix is to move the setCustomAnimations call up, straight after beginTransaction and ahead of the attach and add branches. The both-nonzero condition and the zero pop animations stay as they are, so callers that pass zeros see no change. I'll correct the comment to say the call must come first. A test should check that with two nonzero ids the add and the re-attach paths both carry the enter and exit animations, and that with either id zero neither path gets any.